The restart lambdas that re-invoke composables such as SaveCardBottomSheet.showSheet pass their changed flags through a local ChangeFlags helper. Compose already provides updateChangedFlags in RecomposeScopeImplKt. Restart calls should go through the runtime's own helper so the flags match what the runtime expects.

Right now ComposeContentLambda15 rebuilds the showSheet call with every captured argument. It ORs 1 into this.changed, which forces the body to run again, and passes the result through ChangeFlags.updateChangedFlags. The same pattern shows up in other restart lambdas: SortItems, HostContent, SelectionField, Banner, Card, ShowSubtitle and more. Because the helper is ours, its bit handling can drift from the runtime's. I'll point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add that import. I won't patch ChangeFlags itself, since matching the runtime means calling the runtime.

The argument expressions stay exactly as they are. That covers this.changed | 1 here, the constants 1, 9, 57 and 49 elsewhere, and the separate default mask passed to SelectionField. I must not touch the order of the five Function1 callbacks in showSheet. They share one type, so a swap would still compile. Once no caller is left, ChangeFlags probably still needs checking to see whether it can go. A test should confirm that a restarted showSheet still runs its body, with bit 0 set in the flags it receives.